The album list adapter talks to the image loader and to the material dialog library through short, unclear names such as `c.d.a.b.d`, `c.a.b.f.d` and `c.a.b.f.n`, with one-letter methods like `a`, `b` and `c`. Nobody can tell which option is being set or which button a callback belongs to, so the code is hard to review and easy to break. The adapter should use the libraries' real public API, as the other adapters and dialogs are doing. Behaviour must stay the same: album cover loading with its fallback icon, and the delete-playlist confirmation dialog.

Two places in this adapter depend on outside libraries. The first is album cover loading. On API 14 or later, it gets the loader singleton from `c.d.a.b.d.b()`. It builds options through `c.d.a.b.c_2.b_2` by calling `a(boolean)` with `isIceCreamSandwichOrLater()`, then `a(Drawable)` with the 24-size headset icon, then `c(true)`, and finishes with `a()`. Below API 14 it just sets the headset icon. The second is the playlist popup's delete item. It builds a `c.a.b.f.d`, sets four strings through `d`, `a`, `c` and `b`, attaches two listeners through `b(...)` and `a(...)`, and calls `c()`. Both listeners implement `c.a.b.f.n` with a single method, `a(c.a.b.f, c.a.b.b_2)`. The delete listener calls `PlaylistLoader.deletePlaylist` with the activity and the playlist id, and the cancel listener dismisses the dialog.

These names say nothing about what they do. The real problem is the overloads. `a` on the options builder is called with both a boolean and a Drawable, and `a` and `b` on the dialog builder each take a string and also a callback. Anyone reading the code has to guess which setting each call makes. I map each call to the documented name, matching the mapping the sibling adapters and `AddToPlaylistDialog` use. The boolean becomes `cacheInMemory`, the Drawable becomes `showImageOnFail`, `c(true)` becomes `resetViewBeforeLoading(true)`, and the final call is `build()` on `DisplayImageOptions.Builder`, passed to `ImageLoader.getInstance().displayImage`. For the dialog, `MaterialDialog.Builder` gets `title`, `content`, `positiveText("Delete")` and `negativeText("Cancel")`. `DeleteDialogListener` goes to `onPositive`, `CancelDialogListener` goes to `onNegative`, and the dialog opens with `show()`.

I could add imports or a small helper, but I use fully qualified names inline. That keeps this file the same as the other adapters in this change, and it probably avoids clashing with the short names still used elsewhere in the file. `RecyclerView.g` in the class declaration is one of those, and it still needs a look separately.

The listeners become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Their bodies stay the same: the delete path still calls `deletePlaylist`, and the cancel path still calls `dialog.dismiss()`. The main risk is getting the button wiring backwards. If `Delete` ended up on the negative callback, tapping Cancel would delete the playlist. So I keep the delete text and the delete listener on the positive side.

For the cover, the fallback icon must still appear when a load fails, and the view must still reset before each load. Recycled rows reuse the same views, so without the reset a row could briefly show the previous album's art. The below-API-14 branch is not affected.

A test should check that the delete item opens a dialog with the exact title "Delete playlist?", the content string containing the playlist name, and the "Delete" and "Cancel" buttons. Pressing positive should call `deletePlaylist` with the right id, and pressing negative should only dismiss. For covers, a failed load should leave the headset icon in place.